Pressing Enter (or D-pad center) in the emotion chat input sends the message twice. A single key press should send exactly once. Today every chat message typed and sent from a hardware keyboard arrives duplicated.

The key listener on the chat input treats Enter and D-pad center as a click on sendButton and consumes the event. It does not look at the event's action. One physical key press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so performClick fires twice. I can't filter by keyCode alone. The fix is to keep consuming both halves of the press, so neither reaches the EditText and inserts a newline, but only call performClick on ACTION_DOWN. Acting on ACTION_UP instead would also work. Down is what other keyboard handling usually reacts to, though, and it feels more immediate. Auto-repeat down events while holding Enter would still trigger repeated sends. I'll accept that, since it matches a held key.

The comment in the listener needs updating so it says the press is consumed but only key-down clicks. In the board views test, I'll swap the send button's click listener for a counter, dispatch a down and an up Enter event to getMessageText(), and assert the count is exactly 1.